The cast web server gets two things wrong. A suffix range request such as "bytes=-100" returns one byte too many, when it should return exactly the last N bytes of the file. And when album art or media cannot be opened, the server does not report the failure, so clients get a bogus success. Cast receivers need correct byte ranges and clear error statuses.

When the album art stream throws FileNotFoundException, the exception is only printed and the code still returns a chunked OK response of type image/jpg with whatever iStream holds, probably null. In the media branch, the FileNotFoundException and IOException handlers also only print a stack trace, and execution falls through to whatever follows the block instead of reporting the failure. I will return NOT_FOUND for a missing file and INTERNAL_ERROR for an IOException, each with a plain-text body. Both come from newFixedLengthResponse, so the client sees the real outcome.

The range bug is in the suffix branch, where the value starts with "-". It sets end to fileLength - 1 and start to end - N. That makes the inclusive range [fileLength-1-N, fileLength-1], which is N+1 bytes. A suffix range means the last N bytes, so start should be fileLength - N. I also clamp start with Math.max(0, ...), because a suffix longer than the file should serve the whole file rather than give a negative offset. The explicit "start-end" branch stays as it is. The test should check that "bytes=-100" on the audio fixture returns exactly the last 100 bytes, next to the existing "bytes=100-199" check.